The charge details list always shows amounts with a hard-coded "元" suffix, so an account held in any other currency sees its charges labelled in yuan. Each charge row should instead show the formatted amount followed by the symbol of the logged-in account's currency. The minus sign and the gray color stay as they are, and this should match how recharge details label their amounts.

Right now ChargeDetailsAdapter builds the amount as a minus sign, then the amount divided by 100.0 run through GoodsUtil.parseCommMoney, then a literal "元". Nothing about the currency is consulted. The recharge adapter can read a currency from each entry, but FlowRecordVo probably has no currency field of its own, so here I take it from the logged-in account: UserDataManager.getLoginIdVo().getCurrencyType(), passed through CurrencyUtil.getSymbol. That keeps the symbol logic in one helper and avoids a per-adapter table of symbols. The format becomes "- amount symbol" with a space before the symbol, matching the recharge adapter. The hundredths division and the gray color do not change.

The edge cases are a missing login record or a null currency type. Calling getLoginIdVo() on every bind assumes a user is logged in, and I still need to check what getSymbol returns for a null or unknown code. A test should check that a 350 charge for an account in each supported currency renders "-", the parseCommMoney output and the right symbol. It should also cover what an unknown currency produces, and confirm the text color stays gray.